In the in-review customer list, a failed request for a later page replaces the rows already on screen with the empty view. Loaded rows should stay visible, and the load-more spinner should stop. A later successful load should hide any leftover empty view. The audited and unaudited lists should behave the same way.

Right now the error callback in AuditedingFragment always calls hideWaitingDialog() and then setEmptyIU(""). A paging failure is treated like a failed first load, so a user who has scrolled through several pages loses the whole list over one network hiccup. The success path also has a gap. It makes smart_refreshlayout visible but never hides llEmpty, so after an earlier error the empty view can stay shown over fresh data.

The fix is to check docDetailInfoLists in the error callback. If nothing has been loaded, setEmptyIU still runs. Otherwise the rows stay, and smart_refreshlayout.finishLoadMore() stops the footer animation so it doesn't spin forever. Going by list contents instead of the request's page number also covers a refresh that fails when rows already exist. On success, llEmpty gets set to GONE. UnAuditedFragment and AuditedFragment need the same error handling, and UnAuditedFragment needs the llEmpty reset too. Tests should cover three cases: a first-load error shows the empty view, a later-page error keeps the rows and ends load-more, and a success after an error hides llEmpty.